Saving an image from the chat preview puts the download in a top-level folder named after the app on external storage, not among the user's pictures. Saved chat images should go into an app-named subfolder of the standard Pictures directory, where gallery apps and users expect them.

Right now the DownloadManager request in PreviewImage_Chat calls setDestinationInExternalPublicDir with IMAGE_DIRECTORY_NAME as the directory type and "IMG" plus timeStamp plus ".jpg" as the file name. The result is a non-standard folder at the root of external storage. Newer Android versions probably reject that, because they expect the type argument to be one of the standard Environment directories. So I'm making Environment.DIRECTORY_PICTURES the type and moving IMAGE_DIRECTORY_NAME into the subpath as a prefix, giving "IMAGE_DIRECTORY_NAME/IMG<timeStamp>.jpg".

I'm keeping DownloadManager and not writing into getExternalFilesDir. The camera-photo form elsewhere uses that app-private folder, but images a user saves from chat belong in shared Pictures. DownloadManager creates any missing subdirectory itself. Everything else stays as it is: network types, roaming flag, title, description and the toast string. Environment still needs to be imported in this file if it isn't already. A test should check that the enqueued request targets Pictures/IMAGE_DIRECTORY_NAME with the timestamped name.